After swiping a note card away, the "Note deleted" snackbar can still offer Undo after the note has already been deleted, because it stays up longer than the deletion delay or waits in a queue first. Undo must disappear once the note is gone, and a card scrolled out of view during the undo window must still be deleted.

Right now showUndoSnackbar calls snackbarHostState.showSnackbar with SnackbarDuration.Short and suspends until it is dismissed or the action is tapped. The Short duration is set by the snackbar host, not by us, so it may not match the 3000 ms delay in SwipeableNoteCard that calls onDelete. Any time the snackbar spends queued behind another one is also added on top. Either way Undo can still be tappable after the note has been deleted. I'll wrap the call in withTimeoutOrNull(3000) so the whole wait, queue time included, is capped at the same window. Cancelling dismisses the snackbar and gives a null result, which the existing check already treats as "keep the change". Passing a custom duration would not cover the queue wait, so a timeout around the call is the better fit.

The card side has its own gap. If the card leaves the lazy list, its LaunchedEffect is cancelled while pendingDeletion is still true, and the note is never deleted. Moving the recheck and onDelete into a finally block covers that. Tests should check that Undo is gone at about 3.5 s, and that a swiped card scrolled out of view still gets deleted.